Several test helpers each reset third-party static state by hand: the EventBus default instance and ButterKnife's click debounce flag. Tests that skip those helpers can still inherit stale subscribers or a shut click guard. Every test should start isolated without doing this itself.

Right now `CommunityUi.main` nulls EventBus's `defaultInstance` by reflection before signing in. `Outside.fresh` does that and also sets `DebouncingOnClickListener.enabled` back to true. `ShopTest.signIn` re-opens the same debounce flag on its own, which is why it declares `throws Exception`. The causes are real. Screens from earlier tests are never destroyed, so they stay subscribed and hear later tests' events. ButterKnife's guard is a static flag that re-opens only through a looper post, so a test that ends right after a click leaves it shut. Patching this per helper is fragile: any test that doesn't go through one of these helpers still leaks.

I want the reset to happen once, in shared setup that runs before every test, and to drop the copies here. I still need to check how that shared setup is wired in elsewhere. Callers of `Outside.fresh` must stop calling it, and `ShopTest.signIn` can drop `throws Exception`. Tests should pin two things. An event posted in one test must not reach a screen left over from an earlier test. A click made just after a previous test's click must still register.